PurchaseStarter's run method has clutter that does nothing. There is a standalone getClass() call on purchaseCommunicator, and the error callback's result is stored in a cast local that nothing reads. Clean them up so the purchase-start path reads plainly and warns less, without changing behaviour.

In run, purchaseCommunicator is read from poolakey.communicator. It is then hit with a bare getClass() call whose result is thrown away. The only visible effect would be a null check right before the communicator is passed into the CommunicatorCallback constructor. Further down, when the holder is non-null and the communicator is not yet initialized, the callback's invoke result is cast to UnitResult and assigned to failureResult. Nothing uses that variable. I drop the getClass() line and make the invoke a plain statement. The IllegalStateException text stays the same.

Edge cases: if poolakey.communicator can be null here, losing getClass() moves the failure to wherever CommunicatorCallback first dereferences it. It probably can't be null, but that needs a look. Dropping the UnitResult cast also removes a possible ClassCastException if invoke ever returned something else. A test should pin that the uninitialized path still delivers an IllegalStateException with the same message to the registered callback.